The job-posting screen's activity class has several local variables with meaningless names that make the code hard to read. Intents that open the rules web pages are called `intent2` even though no first intent exists. The observers that load an existing post and submit the form are called `ee` and `ae`, so a reader cannot tell which network call each one handles. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly as it is: the same pages open with the same titles and URLs, and loading and submitting a post work as before.

This is a readability pass over the release/edit post activity. The logic has no bug. The trouble is naming. `openRulesPage` builds `intent2`, fills in the `h5_TITLE` and `h5_url` extras and starts `WebViewActivity`. The clickable-span `onClick` further down does the same thing, also with `intent2`, and picks the publish-rules or service-rules page based on `isRelease`. In neither method is there an `intent` or `intent1` beside it, so the "2" tells the reader nothing and suggests a sibling that isn't there. I'll rename both to plain `intent`.

The observers need more attention because their names carry real meaning. In `loadEditPost`, `ee` is an `ApiErrorObserver<JsonElement>` that handles the post detail response. The `checkPost` branch subscribes it to either `getJobViewList("", postId, true)` or `getJobViewStats("", postId)`, and the existing comment says both feed the same observer. I'll call it `detailObserver`, since its job is consuming post detail whichever endpoint supplied it. In `submitPost`, `ae` is built with the extra `true` constructor argument, overrides `onSubscribe`, and goes to `getJobsList(params)` when `pageType == 7` (editing, with `id` set to `postId`) or to `getJobByParams(params)` otherwise. `submitObserver` says what it does. I'm deliberately avoiding endpoint-based names, because each observer serves two endpoints and a name tied to one would mislead.

I could go further. The two web-view launches share a shape and could be merged into a helper that takes a title and URL. I'm leaving that out. It touches structure, and a rename-only change should be trivially reviewable as behaviour-neutral. The `if (checkPost)` block also has an `else` without braces, which is a style wart, but changing it isn't needed here, so I'll leave the control flow as it is.

On edge cases: every name is a method-local variable. The two `intent2` variables are in separate methods, so calling both `intent` can't collide. `onClick` sits inside an inner class that refers to `ReleasePostActivity.this` for the context. Before renaming there I need to check that neither that inner class nor the enclosing activity has a field called `intent` that the local would shadow. Shadowing wouldn't break anything here, since each method reads only its own local, but it would be confusing. Likewise I'll make sure nothing in the anonymous observer bodies refers to a field named `detailObserver` or `submitObserver`.

Nothing else in this class depends on the old names because they are locals. The string extras, the URLs, the `R.string.master_manage_rolue` title resource and the Chinese literal titles all stay as they are.

A test should confirm the behaviour is unchanged. Tapping the rules entry should launch `WebViewActivity` with the same `h5_TITLE` and `h5_url` extras. The span should pick the publish or service rules page according to `isRelease`. Editing with `checkPost` true and false should hit the matching detail endpoint. Submitting with `pageType` 7 should include `id` and use the edit endpoint, and other page types should use the create endpoint. Since these names are compile-time only, a clean build plus a quick manual run of each path should be enough.